The notification tip picks the wrong contrast. When the measured notification text is white, the helper classifies it as dark text, and when the text is black it classifies it as white text. The result is tip styling that clashes with the system notification theme. Light text should be detected as light and dark text as dark. When the text color can't be measured, the result should still be the dark-text layout.

Today the code computes blackIndex as abs(BLACK) minus abs(text color) and whiteIndex as abs(text color) minus abs(WHITE). It chooses WHITE_TEXT when whiteIndex is greater than blackIndex. Plugging in the extremes shows the inversion. For white text (-1), whiteIndex is 0 and blackIndex is 16777215, so it lands on DARK_TEXT. For black text, whiteIndex is the large value and it lands on WHITE_TEXT. The index is a distance, so the smaller one is the nearer color, and the comparison has to become whiteIndex < blackIndex. With that fix, the grey example in the comment (-8355712: blackIndex 8421504, whiteIndex 8355711) becomes WHITE_TEXT, and the comment must say so.

Flipping only the comparison would change the fallback. extractColors resets mNotificationTextColor to WHITE, and under the old inverted test that happened to yield DARK_TEXT. Under the corrected test it would yield WHITE_TEXT. Extraction probably fails on API 24+ targets because the builder produces no contentView, so that path matters. I therefore reset to BLACK, which keeps DARK_TEXT as the failure result.

Tests should check that WHITE maps to WHITE_TEXT, BLACK maps to DARK_TEXT, and the grey value maps to WHITE_TEXT. A failed extraction or a missing title should map to DARK_TEXT.